On the page of an unpaid order, tapping the pay button at the bottom does nothing. The user sees the order and the countdown of time left to pay, but cannot pay with the order's own payment method from there. The only way forward is "change payment". Tapping that button should start payment for this order with the pay service, just as changing the payment method does. If the payment fails, the user should get the usual failure message and the order should stay unpaid. Tests should cover this too.

In PendingPaymentOrderDetailActivity, the field relativeLayout_clear is injected with a bare @InjectView. The view is bound, but no click listener is attached, so a tap on it falls through silently. The neighbouring fields use @InjectView with an @InjectBinder of OnClick listeners to wire taps to a named method. The page probably already has a toClear method meant for this button, but I still need to confirm it exists with a signature the injector accepts. If it does, the fix is one annotation on relativeLayout_clear with method "toClear". Setting a listener by hand in onCreate would work too, but it would break the file's own pattern for no gain.

The existing PayAgainTest covers only "change payment", so I'm adding a case that opens the page directly. It seeds olderOrders id 3 with a createDate one minute ago, so the 20-minute pay window is still open. It passes that order as "data" and orderStatus 0. Before clicking, it waits until textView_time_countdown reads 18 or 19 minutes, so the page is fully set up.

After the click, the test checks that the first new entry in PayDemoActivity.requests is the order number G20230003. That pins down that this order's own number is what gets sent for payment. The fake pay service fails, so the test also checks that the latest toast is "支付失败" and that the seeded order's payStatus is still 0. I'll also update the class comment, since the test class now covers paying both ways.